The auth screen classes refer to route types by names like AuthRoute$Nickname. Java source can't spell a nested type that way, so these classes don't line up with how the router types are really declared. The nickname screen wrapper's route field and constructor should use the route type's proper, importable name. That way the auth screens compile and stay consistent with one another.

NicknameScreenWrapper is a Function2 that holds the navigator, route, theme, initialNickname, resultData, router, themeContent and changed bits. It types its route as AuthRoute$Nickname, imported from ru.evtatia.sdk.auth.router. A dollar-joined name is how a nested class looks in binary form, not how Java source refers to it. So the import and the field type are unlikely to resolve against the real declaration. The other route users are being fixed the same way, but not uniformly. EmailConfirm and AuthLoading become AuthRoute.EmailConfirm and AuthRoute.AuthLoading, which means they are probably nested. PhoneConfirm and PasswordCreate are imported as top-level types in the router package.

For Nickname I'm following the top-level form and importing ru.evtatia.sdk.auth.router.Nickname directly. The alternative of writing AuthRoute.Nickname would only be right if Nickname is nested, so I still need to check where Nickname is actually declared. The import, the field and the constructor parameter all change together. Field order and assignments stay as they are. Whatever builds this wrapper must pass the same type, and other places that still say AuthRoute$Nickname need a look. The main check is that the module compiles and that the nickname screen still receives its route.